Image and QR-code URLs in the gift-use screen, and across many adapters and activities, are built from a hard-coded server address and context path copied into each call. Switching environments means editing every copy, and one adapter already points at a different host than the rest. Every image URL should come from the app's single server setting so that one change moves the whole app.

In GiftUseActivity, the "102" branch builds the item image URL and the Picasso QR-code URL, and logs both, by putting a literal host-and-path prefix in front of info.getImage() and info.getQrcode(). The "101" branch does the same with orderList.getThumbnail(). Many other screens and adapters repeat that literal, and VomeRecoverAdapter's copy names a different host, which probably explains images that fail to load there. The cause is duplication, not a wrong formula. I will use the project's shared Constant.SERVER_IP everywhere instead of fixing each literal in place.

Before relying on the constant, I need to confirm its value includes the context path and has no trailing slash. The getters return paths that are appended straight on, so a missing or doubled segment would break every image URL. Files that don't yet import com.community.constants.Constant need the import. Empty-path guards, placeholders and options stay exactly as they are. A test should check that the URL built for an image, a QR code or a thumbnail equals the constant followed by the bean's path. A repository-wide search should find no remaining literal server prefix.